On the debug screen for switching request URLs, the back button, the preset URL shortcuts (branch, release, pre-update), the change button and the delete button do not hook up to their handlers the way they should. Each of these views should run its action when tapped: closing the screen, switching the user and app URLs, or clearing the stored request data for the calling activity. Testers depend on this screen to point a debug build at the right backend.

Each handler in this activity carries a bare `@OnClick` that names no view, so the binder has nothing telling it which button goes with which method. The method bodies look right. `ljfUrl`, `tv_release` and `preUpdateUrl` set both debug URLs and refresh `tv_url` from `AppUrl.getUserUrl()`. `changeUrl` swaps "branch" in the staging URL for the text in `et_url`. `clearData` deletes request data for the activity named in the "activityName" extra. So the fix is the binding, not the logic. The same bare annotations appear across many activities, including `@OnTextChanged` on search fields, so I'm fixing them together rather than one screen at a time.

I'll give each annotation its view id: `back_btn`, `tv_ljf`, `tv_release`, `tv_pre_update`, `btn_change` and `delete_tv`. Registering listeners by hand in an init method would also work, but it would scatter the wiring away from the handlers and break with how the rest of the class binds views. Before relying on these ids, I still need to check that each one exists in this screen's layout under exactly that name. A wrong id would probably fail to compile or bind to nothing. The method named `tv_release` shares its name with a view id, which is odd but harmless. A test should tap each view and check the effect: the URL text changes to the expected value, the branch name from `et_url` ends up in the URL, delete clears the stored requests for the activity, and back finishes the screen.